Our DBFlow model adapters, including the one for MActivityTimeSpan and the `ActivityTimeSpanV2` table, use odd short type names from the `structure.a` package: `g_2`, `i` and `j`. It is unclear what these names stand for. The adapters should instead name the library's `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` types from `structure.database`. That makes the code readable and keeps the overrides matched to what ModelAdapter declares. Binding, loading and existence-check behaviour must stay exactly as it is.

This adapter's overrides each take one of three types. The statement-binding methods take `g_2`: `a` with a start offset binds the five non-id columns, `d` binds the id first and then offsets by 1, `b` does the same and then binds the WHERE id at 7, and the two-argument `a` binds only the id. The row loader `a` takes a cursor typed `j`. The existence check takes a wrapper typed `i`. That check returns false for an id of 0 or below before building any query, and otherwise runs a `selectCountOf` with `hasData(wrapper)`. All three types come from `com.raizlabs.android.dbflow.structure.a`. Nothing in the names says what they are, and only the way they are used shows that they are a statement, a database wrapper and a cursor.

The need is to name these types properly. In `structure.database`, DBFlow has `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, and those match the three roles. As far as I can tell, ModelAdapter's abstract methods are declared against those types. If so, an override typed with anything else will not match the signature. I will confirm that against the ModelAdapter we build with.

I am keeping the scope narrow: swap the three imports and the parameter types, and nothing more. The method names `a`, `b` and `d` stay as they are, and so do the calls `wrapper.a(...)`, `wrapper.b(...)` and `cursor.d(...)`. I could also rename those methods to descriptive names, but the overrides have to match whatever names ModelAdapter declares, so renaming is a separate job. One thing still needs a look: whether `DatabaseStatement` and `FlowCursor` expose methods with these exact short names. If they do not, the calls inside the bodies will have to change as well.

The behaviour must not move at all. The update statement's WHERE id stays at index 7, after the six SET columns. The insert-with-id path still binds the id at 1 and the other columns from 2. The cursor loader still checks that the `transmitted` column exists and is non-null before reading it. The `id > 0` short-circuit stays in front of the query. The same swap is needed in ActivityDayAdapter, TestActivityTransitionAdapter and MoodAdapter. MoodAdapter also picks up a `DatabaseDefinition` import. Other adapters that still import from `structure.a` probably need the same treatment, and I will search for that package across the project.

First, the project must compile with every adapter's overrides resolving against ModelAdapter. After that, a test should pin down the binding order:
- Insert-with-id puts the id at 1 and `transmitted` at 2.
- Update places the id at 7.
- The existence check returns false for an id of 0 without touching the database.
- Loading a row with a null or missing `transmitted` column leaves the model's existing value alone.